On the login screen, the network line label goes stale after the startup version check finishes. The check decides whether the app is on 线路一 or 线路二, but the label keeps its earlier text. The label should follow whichever line the check picks. Otherwise users see the wrong line, and tapping the label switches them the wrong way.

The version check's callbacks set the line flag through MyApplication.getInstance().setIsKyc. onError sets it to false and onResponse sets it to true. Neither one touches net_line_tv, so the label still shows whatever it was set to before the request went out. The label's click handler already formats the text as the line name plus three spaces plus Utils.getVersion(LoginActivity.this), and that name comes from getIsKyc(). So I can reuse the same expression: right after each setIsKyc call, in both callbacks, I set the text from getIsKyc(). Reading the flag back keeps the label tied to the actual state instead of a hardcoded string. The callbacks probably run on the UI thread, since they already dismiss mLoadView there, but that is worth confirming.

A test should start with the flag false and build the activity. That needs storage permissions granted so the check actually runs. It should then wait until the label reads "线路一   1.0.0". A click should then flip the label to "线路二   1.0.0".